The tab history screen is built on helper calls from packages that have nothing to do with it. Its base class, its enter and exit slide animations on Android 14 and later, the edge-to-edge setup, the inset handling and the back-button click all go through classes with unclear names, some of them under ads and measurement packages. Nobody reading the screen can tell which animation plays or what the back button is wired to. The screen should use the standard AndroidX and platform APIs directly and behave exactly as it does now, like the bookmark and search screens.

Today `TabHistoryActivity` extends `k_2` and leans on opaque helpers at every step. On API 34 and up, `finish` calls `ik1.x(this)` and `onCreate` calls `ik1.D(this)`. The pre-34 branches spell out `overridePendingTransition` with `slide_in_left`/`slide_out_right` on exit and `slide_in_right`/`slide_out_left` on enter. Edge-to-edge comes from `SystemBars.enable`. Insets are attached with `ViewInsets.setOnApplyWindowInsetsListener`, after a `WeakHashMap tagMap` is read from `ViewRegistry.viewMap` and never used. The back button is wired through `b5_2.b(imageView, listener2)`. None of these names says what it does. The only readable account of the API 34 behaviour is the older-version branch and the comment next to it.

The fix is to say directly what those calls do. On API 34 the exit becomes `overrideActivityTransition(OVERRIDE_TRANSITION_CLOSE, slide_in_left, slide_out_right)` and the enter becomes `OVERRIDE_TRANSITION_OPEN` with `slide_in_right` and `slide_out_left`. Both now use the same resources as the `else` branches, so the two API paths clearly animate alike. The base class becomes `AppCompatActivity` and edge-to-edge becomes `EdgeToEdge.enable`. The insets go through `ViewCompat.setOnApplyWindowInsetsListener` on `R.id.main`, still with `WindowInsetsListener(3)`. The back button gets a plain `setOnClickListener` with `DialogActionListener(9, this)`. I could keep thin local wrappers around these calls, but that recreates the same indirection. The bookmark activity is getting the identical treatment, and the two should stay symmetric.

The imports follow. `LazyValue` now comes from `lang` and `Intrinsics` from `kotlin.jvm.internal`. The unused `WeakHashMap`, `ViewRegistry`, `ViewInsets`, `SystemBars`, `CoroutineBuilders` and `LifecycleScopes` imports go away.

The history load is the one spot I can't fully clean up. It currently runs `CoroutineBuilders.launch(LifecycleScopes.scopeOf(this), null, null, loader, 3)`. The replacement available in this build is `ObjectChecks.launch` with a scope obtained from `o0_2.n(this)` under the play core assetpacks package. That name is unclear, and I still need to check that it really returns this activity's lifecycle scope. The third argument also changes from `null` to `0`. I need to look at that helper's signature to confirm that `0` means default start and that `3` still marks the first two arguments as defaults. If that's wrong, loading could start with the wrong mode or stop tying itself to the activity lifecycle.

Ordering has to stay exactly as it is. The enter transition is still chosen right after `super.onCreate` and before inflation. The call to enable edge-to-edge still comes before the layout is inflated. The insets listener is still attached after `setContentView`, so `findViewById(R.id.main)` resolves. The loader still launches only after the adapter and toolbar are attached. The binding null checks that throw `throwUninitializedPropertyAccessException("binding")` stay in place. The lookup chain that names the missing id, the `recy` list, stays too. I need to make sure `OVERRIDE_TRANSITION_OPEN` and `OVERRIDE_TRANSITION_CLOSE` are used in the right place. The `SDK_INT >= 34` guard must still hold, because `overrideActivityTransition` does not exist on older platforms.

For tests, I'd check these things:
- Opening the screen on API 34+ and on an older device slides in from the right.
- Finishing slides out to the right on both.
- Content is padded by the system-bar insets on the `main` view.
- Tapping the back button still runs the same action as before.
- The history list fills once the activity reaches its started lifecycle.
- Rotating or finishing mid-load doesn't leak or crash, which confirms the launch is still scoped to the activity.